The view holders for prescription change requests look up their row views through an R.ViewIds class rather than the standard Android R.id. Other view holders and the recent-contacts adapter use the same R.ViewIds pattern. Every view lookup should use the ordinary generated R.id references so the row views resolve the way the rest of the Android toolchain expects. The widgets each row binds should stay the same.

RxChViewHolder's constructor finds its red-flag image, through ListItemUtil.getImgV, and seven TextViews: prescribed med, patient, DOB, requested med, change type, pharmacy name and request date. Each ID is passed as R.ViewIds.something. The nested ViewIds container is unclear to me, and R.id is where generated view IDs normally live. The ID names themselves (img_red_flag, tv_presc_med and so on) stay exactly as they are. Only the container changes to R.id, so the widgets the holder binds don't change.

This isn't a one-file fix. RxChResViewHolder, RxCanResViewHolder, RxMedViewHolder, TriageListViewHolder and RecentAdapter's ContactsViewHolder all need the same swap. RecentAdapter also imports org.evsarix.carecinch.R.ViewIds directly, and that import has to go. Any remaining ViewIds references across the project probably need sweeping too, so a search is worth doing. Each ID must actually exist in the layouts as an android:id resource, or the build will fail on the unresolved R.id symbol. A test or instrumented check should inflate each row layout and assert that every field in the holder is non-null after construction.